The Chinese-phone tab test describes each user's language with an Android resource-qualifier string such as "zh-rTW". Its helper then strips the "-r" before building a locale. That is an awkward, indirect way to say which language a user reads. The helper also spells out fully qualified Configuration and Locale class names inline. I want the test data to state each user's locale directly, as a standard language tag, so the test reads plainly and is easier to extend with more users.

Right now tabPagesShowTheUsersLanguageOnAChinesePhone loops over rows of user number, LangID, a resource-qualifier string and a flow start time. It passes the qualifier to the private helper in(), which builds an android.content.res.Configuration. The helper calls setLocale with java.util.Locale.forLanguageTag(qualifiers.replace("-r", "-")) and reads the string from a context made by createConfigurationContext. The "-r" replacement is only there to turn the directory-style qualifier "zh-rTW" into the BCP 47 tag "zh-TW". The tag is what forLanguageTag actually wants. For "en" the replacement does nothing. I'll store the tag itself in the data ("zh-TW"), rename the parameter to locale, drop the replacement, and update both comments to match. A string replace is fragile. A qualifier carrying a script or extra subtags would not map cleanly, and the replace could also hit unrelated text.

While I'm in the helper I'll import Configuration and Locale rather than keep the fully qualified names. The other imports in this file probably don't clash with either name. The test should still assert that a user with LangID 16 sees the English strings and LangID 15 sees traditional Chinese. That only works if "zh-TW" still resolves to the app's zh-rTW resource folder under Robolectric's RuntimeEnvironment. I expect Android's resource resolution to map the locale back to the qualifier, so the expected strings stay the same.